The tile-clear code in PuzzleTile is out of step with the renamed shared effect and listener code. BoardEffects has new names for the per-item flying skins, the pooled hit effect and the burst effect pool. The active-listener handle from ListenerRegistry.getActive() is now typed as the listener interface instead of the registry class. Until PuzzleTile uses the current names it does not compile, and no matching hit, flying item or completion burst can play. The wanted outcome is the same hit and clear behaviour as before, against the current API.

When an item matches, PuzzleTile takes a FlyingItem from the pool and sets its skin from BoardEffects by item type. It bumps the group's hit counters and takes a PooledEffect from the shared hit-effect pool, offset by GameConfig.effectSize. It then reports the hit through the active listener. On completion it plays sound 70 and spawns the burst through EffectHelper.spawnEffect, then fades the tile out. The fields it reads, itemSkins, effectPool as the hit pool, and burstEffects, no longer fit BoardEffects. The local listener variable is also typed as ListenerRegistry, but getActive() now hands back a LevelListener.

The fix is to update the references and keep the logic as it is. The item skins come from frameAssets indexed by itemType. The single hit effect comes from effectRegistry. The burst pool passed to spawnEffect is now effectPool. The name effectPool is the trap here: it stays in use but means something else, so each use needs checking rather than a blind rename. The listener local becomes LevelListener, with its import. I could cast the result to ListenerRegistry instead, but that ties this class to the concrete registry, and the other callers such as ShakeEffect and the Submit tasks are moving to the interface as well. I need to confirm that LevelListener declares onTileHit with the same signature and that frameAssets is indexed the same way as itemSkins.

Everything else stays unchanged: the speed range of 150 to 230, hitTimer, the effect offsets, sound 70, and the spawn count of 7. A test should check three things. A matching hit should report onTileHit(tile, 17, 0, true) to the active listener. The flying item's region should be the one for its item type. Completing the group should spawn the burst from the pool at the last active tile plus effectSize.